When the trumpet banner is taken off the home screen while home stays started, it keeps its gift subscription alive and keeps taking gifts. Its cleanup on detach also wipes out delayed work that other views in the same window have posted. The banner should stop taking gifts once removed and start again when re-added, without disturbing other views' pending posts.

Today the view posts its delayed resume runnables through View.postDelayed, which goes to the window's shared handler. In onDetachedFromWindow it calls getHandler().removeCallbacksAndMessages(null) to drop those runnables before cancelling the animators. That handler is shared by every view attached to the window, so this also clears other views' posts, for example a decor view's postDelayed. The fix is to post through the view's own queueHandler, which already exists and has advance(), and to clear only that handler on detach. That means every postDelayed call has to move over: the two resume posts in the animator listeners here, and the 10 ms post in the bitmap target callback in the other file. Any call left on View.postDelayed would survive detach and could resume a cancelled animator.

The second problem is the subscription. Detach removes the lifecycle observer, but removing an observer delivers no ON_STOP, so the subscription started on ON_START stays live while home is started. I call stop() just before removeObserver. Re-adding the view registers the observer again, and it receives ON_START, so the subscription comes back on its own. A test should remove the view from its parent and check that disposable is disposed. It should check that a runnable posted on the decor view still runs, then re-add the view and check that disposable is no longer disposed.